The incoming-call test only covers a colleague calling: the caller-ID window shows her details, and calling her back counts her among the frequent contacts. Nothing checks what happens when a stranger calls whose number someone else has already marked. The caller-ID window should then show that mark and how many people applied it, for example "1人标记为快递送餐". That path is a core promise of the caller-ID feature, so a regression there would go unnoticed. The existing test should be extended to cover it, and its name should describe both cases.

Right now the test logs in, waits until the group contact 13800000003 is resolvable, and simulates a ringing call from her. It asserts that the window is shown with the last-time section visible. Then it sends IDLE and checks that the window goes away, and finally broadcasts an outgoing call to confirm she is counted as frequent. The marked-stranger branch of the same window is never exercised. I'll extend this test rather than write a new one, since it already has a logged-in driver and the callState and callerId helpers.

For the mark to count as coming from another phone, the marking has to be done under a different device id. I'll take the real id with AppUtil.getAndSaveDevice_id, switch the "device_id" entry in StrangeCallsSdkSetting to "another-device", and call MarkNumberController.markNumber for 075588886666 with the label 快递送餐, asserting it returns true. After that I restore the real id. If the id weren't swapped, the app would probably treat this as its own mark and might render it differently or not count it, so the assertion would prove nothing about other users' marks. Restoring the id before the call matters for the same reason. How markNumber stores marks, and whether it needs the network or a local backend in tests, still needs a look, because the true assertion depends on it.

Then I ring from that number and assert that mark_content reads exactly "1人标记为快递送餐". That pins down both the count and the label. I send IDLE afterwards so the later outgoing-call part runs from a clean state. The new imports follow from this, and the method is renamed to cover the colleague or the mark.